In the wallpaper-control code, the current path is read from the view model's path state or flow with an explicit cast to String. The getters probably already return a typed value, so the casts are noise. Remove them so the code reads cleanly and matches the same tidy-up across other screens, with behaviour unchanged.

Two places read the current path. ControlWallpaperSet reads viewModel.getPathState().getValue(), and ControlWallpaperSave reads wallpaperViewModel.getPathFlow().getValue(). Each wraps the result in a String cast. The same pattern shows up elsewhere in the codebase, in emoji avatar, search tab, sticker save, widget preview and photograph screen code. The casts only compile away cleanly if the getters return a typed state holding a nullable String. I still need to confirm that in the view model declarations. If one of them returns a raw or Object-typed state, dropping the cast will fail to compile.

Nothing about control flow changes. A null path or one for which StringsKt.isBlank returns true still skips the save and calls onMissing or onSkip synchronously. Otherwise the coroutine launches as before. A cast on a null value never threw, so null handling is identical. A test should pin exactly this down. A blank path calls the skip or missing callback without launching work. A real path reaches the save task with onDone or onResult.